When the intro screen is closed while it is still waiting to move on after the update check has answered, the app still opens the home screen a moment later. The user has already left, so home should not appear. Leaving the intro at any point during that wait should end its flow completely, with no later jump to home. A regression test should hold this in place.

The existing test shows the normal path: the intro starts MainActivity, passes the latest version under IntroActivity2.UPDATE_VERSION, and finishes itself. The intro holds itself on screen for about 2 s, and the update check can answer well before that runs out. So the move to home is probably a delayed step posted to the main looper once the check answers. Nothing seems to cancel that step or check the activity's state when it runs, so it fires after pause, stop and destroy and still starts home. The fix probably belongs in IntroActivity2's teardown. One option is to remove the pending callback when the activity is destroyed. Another is to check isFinishing or isDestroyed inside the callback. Removing the callback seems cleaner, because a check inside it still leaves a reference to the dead activity until the wait ends. I still need to confirm where the delay is actually posted.

The test must make the update check answer at once, so the wait is certainly in progress when the intro is torn down. I'll set ShadowPausedAsyncTask.overrideExecutor to run tasks inline, and clear it in a finally block so other tests are not affected. I point GifMakerServer at version 5 and grant the phone, storage and account permissions. I then run one intro through to home first. The aim is that the second intro goes straight into the short wait. My guess is that the first launch does extra one-off work.

On the second intro, idling for 200 ms must not start anything; that confirms the wait is still running. Then pause, stop and destroy it, idle for 3 s to cover the whole window, and assert again that nothing was started.